The generated WSMultas service client does not reliably find its bundled WSDL outside WebLogic. When the classes run from a directory, the computed location points at /wsdls/WSMultas.wsdl at the filesystem root, not at the classpath root. With some jar layouts the lookup fails outright, and the only trace is a warning that promises a retry as a local file, which never happens. The WSDL should be found at /wsdls/WSMultas.wsdl on the classpath, from a directory or a jar alike. When it is truly absent, the location should simply be null, with no misleading log. The sibling service clients need the same fix.

The static block in WSMultas_Service first asks the active JAX-WS Provider whether it is WebLogic's WLSProvider. It looks the class and its locateWsdl method up by reflection and invokes the method only when the provider really is that type. If that yields nothing, the block falls back to new URL(getResource("."), "/wsdls/WSMultas.wsdl"). Everything sits inside one try that catches MalformedURLException. The catch logs two warnings, one of which says it is "retrying as a local file", and WSMULTAS_WSDL_LOCATION is then assigned whatever url holds.

That fallback is where the trouble lies. An absolute path resolved against the package URL keeps the scheme and authority but replaces the whole path, as the existing comment itself says. For a classes directory on disk, that gives a file URL at the filesystem root, not inside the classpath, so the location points at a file that almost certainly does not exist. When getResource(".") returns null, which happens with some jar layouts, new URL(null, ...) has no protocol to work from and throws MalformedURLException. The warning then promises a retry that never comes, and url stays null. In both cases nothing checks that the WSDL is really there.

The direct fix is to ask the class loader for the resource itself, with WSMultas_Service.class.getResource("/wsdls/WSMultas.wsdl"). The leading slash makes it absolute from the classpath root, and that works the same way for a directory or a jar. It also returns null when the file is missing, instead of inventing a URL to nowhere. I could keep the URL arithmetic and just guard against a null base, but that still resolves directories wrongly. Probing the file system for a "local file" would add a second, host-dependent search path, which is not what anyone wants. With getResource nothing can throw MalformedURLException any more, so the outer try, its catch, the misleading warnings, the Logger field and the MalformedURLException import all become dead and go.

Since the outer try disappears, I move the provider lookup and the two reflective locals to the top level of the block. Only the Class.forName and getMethod lookups and the invoke keep their own narrow catches, which already exist and keep the same semantics. Provider.provider() was never covered by the removed catch anyway, because it does not throw MalformedURLException. The final field is still assigned exactly once at the end, on every path. I also update the field's Javadoc: it now stays null when the WSDL is not found, not when URL building fails. The no-argument constructor then still passes that null on.

The same pattern appears in the other generated clients: SolicitudEscritura_Service, FichasNotariales_Service, LanzaPLService and probably more. Each gets the same restructuring, dropping its Logger and MalformedURLException handling. FichasNotariales uses a path relative to its package, META-INF/wsdls/PXFichasNotariales.wsdl, and its comment describes that relativity, so I need to check there which resolution it really intends before switching to getResource. I should not blindly make it absolute.

A test should run the class outside WebLogic and check the result from both a classes directory and a packaged jar. WSMULTAS_WSDL_LOCATION should be non-null, should end in /wsdls/WSMultas.wsdl, and should open to readable content. With the WSDL removed from the classpath, the class should still initialise without an exception, and the location should be null. The WebLogic branch can only be exercised where WLSProvider is the active provider, so at most I can assert that it is skipped elsewhere.